Both PostEditTest and AvatarTest build the same fake camera app by hand before tapping their take-photo buttons. It is six lines of package-manager setup, copied in each test. Several tests need it, and the copies can drift apart. Camera setup should live in one shared place that the tests reuse.

Right now PostEditTest builds a ResolveInfo by hand before it clicks linearLayoutTakePhoto. It fills in an ActivityInfo named "Camera" with an ApplicationInfo whose package is "camera", then registers it through shadowOf(getPackageManager()).addResolveInfoForIntent for MediaStore.ACTION_IMAGE_CAPTURE. It has to do this because the screen's take-photo intent needs something to resolve to before getNextStartedActivityForResult returns a capture intent. AvatarTest repeats exactly the same block before linearLayoutBoxTake. Social already holds shared test helpers such as pick(), so that is the natural place for a helper that takes an Activity and registers the camera on that activity's package manager.

I am keeping the ResolveInfo contents the same, so both tests see identical behaviour. Once the block moves out, both test files can drop their ActivityInfo, ApplicationInfo and ResolveInfo imports. AvatarTest can also drop MediaStore. PostEditTest still reads MediaStore.EXTRA_OUTPUT, so it keeps that import. Social takes over those imports. There is no new behaviour to pin down. The existing capture assertions in both tests should keep passing.